The YrApi search endpoints are moving to suspend functions that return Retrofit Responses, and the old Rx-returning methods such as searchForLocationOld and the misspelled getSearchSuggetstionForLocation are going away. SearchServiceImpl still calls those old methods, so it no longer builds against the updated API. SearchService must keep its public Single-based contract so that existing callers and DI wiring stay unchanged. The expiry taken from Cache-Control still has to end up on the returned SearchDto.

Today the name search zips two Singles from yrApi: getSearchSuggetstionForLocation and searchForLocationOld. The coordinate search calls searchForLocationOld and flatMaps the Response. If the response is successful, it reads the Cache-Control expiry through getCacheControlExpiry(response), mutates the body with setExpiresHeader, and wraps it in Single.just. Otherwise it emits an error built from the response string. The API now exposes suspend functions named getSearchSuggestionForLocation and searchForLocation instead. I don't want to push coroutines through every caller, so I'll bridge at this layer with rxSingle from kotlinx-coroutines-rx2. The Single return types stay as they are, and the zip logic stays untouched. Rewriting the callers would be a much bigger job.

For the zip, I unwrap body()!! inside rxSingle. A null body then becomes a failed Single, and because zip fails as a whole, that behaviour is acceptable. It does mean that a non-2xx reply now surfaces as a NullPointerException rather than something clearer, which I should probably revisit. For the coordinate search I keep the raw Response so the existing isSuccessful branch still works. SearchDto is probably a data class now, so I use copy(expiresHeader = ...) instead of the setter, and call getCacheControlExpiry as an extension on Response; both of those still need checking. A test should pin three things: the expiry ends up on the emitted DTO, a non-successful response yields an error, and a failure in either search fails the zipped result.